The camera record views in the video capture screen take a StringBuilder log, but the camera base they sit on now works from the host's preview View. The recorder status callback has also been renamed, so these views no longer compile. They need to build again, and recorded clip paths still have to be collected.

RecordedPathsView extends CameraRecordView. Its constructor takes (Context, EditorCallback, StringBuilder) and hands all three to super. It overrides onStatusChange, and when status is 4 it appends recorder.getOutputPath() to videoPaths before calling super. CameraRecordView's constructor now takes the preview View instead of the StringBuilder, and it implements the recorder listener through onStatusChanged. That leaves this subclass calling a constructor signature that no longer exists. Its @Override also no longer matches anything, so it fails to compile.

I am keeping the subclass as a thin pass-through. It takes a View previewView, forwards it, and renames the override to onStatusChanged, with its super call updated to match. The status-4 behaviour stays the same. The error path in CameraRecordView reports status 3 through onStatusChanged, and status 3 adds no path.

Whatever constructs RecordedPathsView probably passes a StringBuilder today, so those callers still need a look. A test should pin down two things: status 4 appends exactly the recorder's output path, and other statuses such as 3 leave videoPaths unchanged while still reaching the callback.